Command entry types are compared against bare integers (1, 9, 5, 0, 4 and others) across the sequence and scheduler editors. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. The type checks should name the type they mean, and behaviour should stay exactly the same.

In SelectCmdPart, two places read FoxCmdEntry.getType() and compare it to raw numbers. One decides whether btnUseBoolean is visible: the entry must be type 1 and dlg.isUseBoolean() must be set. The other starts a copied entry at "0" when its type is 1 or 9. Nothing is broken here, but a comment is the only thing tying 1 to boolean and 9 to tristate. The same numbers turn up in SelectEditingSupport and the label providers, each with its own comment, and SequenceEditorPart compares against 4 with no comment saying what it means. I will use the named type constants in com.cydalia.access.Common. That is shared code the editors already import from, so the constants can serve every editor. Defining constants locally in each class would just recreate the scattering.

Each constant has to equal the literal it replaces. Otherwise boolean visibility or the "0" default on copies would change without anyone noticing. The label providers use these values as switch cases, so they must also be compile-time constants. The other editors need the same replacement so that no bare type numbers remain. A test should check that copying a boolean or tristate entry still gives "0", that other types keep their value, and that the checkbox appears only for boolean entries.